The trip map observer draws location points, a polyline and an end marker through extension helpers on location lists and on the map object. These drawing helpers should become ordinary functions that take the list and the map as arguments, so the drawing code is easier to find, reuse and test. What appears on the map must stay exactly the same.

Today, in the branch that plots points, the observer reads the map, casts `t` to a `List<LocationItemEntry>`, and calls `plotPoints` with the list as receiver. If the list is not empty, it calls `addMarker` on the map with the last item's `toLatLng()` and the colour `-16776961`. That work sits inside a try/catch on `Exception`. The polyline branch makes the same cast and calls `plotPolyLine` with the list as receiver. Because these are extensions, the drawing behaviour hides behind receivers. An `addMarker` extension on the map also reads almost like the map's own member API.

I am turning the helpers into plain functions with the list and the map passed explicitly, and keeping their names. Wherever they are defined, they need new signatures, and every other caller probably has to move to the new argument order; I still need to check for those. The call sites here keep the null-map guard, the `isNotEmpty` check before `last()`, the marker colour and the exception handling as they are. A test should confirm that an empty list draws no marker, that a non-empty list puts the marker on the final point, and that a null map draws nothing.